Replacing the scores on the score list's adapter does not change the rows the adapter reports, so its count and items can disagree with the data just set. Setting new scores should make the list show exactly those scores, including when the caller passes back the same list.

Right now `setItems` only reassigns the `items` field. `ArrayAdapter` counts rows and answers `getItem` from its own internal list, so the new scores never reach what the adapter reports. The friends adapter has the same problem, and its fix matters more: the delete flow now reads the friend by adapter position through `getItem`, which only works if the adapter's own list holds the data. I want `ScoreAdapter` to behave the same way. Rather than overriding `getCount` and `getItem` to read the field, I'll fill the superclass's list with `clear()` and `add()`, which also triggers the adapter's usual change notification.

There is one edge case. The caller may pass the very list the adapter already holds. In that case `clear()` would empty it before I copy from it, so I first copy it into a new `ArrayList`. `getView` probably still reads the `items` field, and that needs a look so it doesn't render stale rows. A test should check that after `setItems` the count and each `getItem` match the list passed in, and that passing the adapter's own list keeps its rows.